The clip screen's scroll listener no longer matches the fragment and its view binding. It still reads the old model property, the old product list view and the old bottom card view. Paging, the brand header and the bottom card must keep working on the clip screen, so the listener has to use the current names.

Today `ClipScrollListener` reads `fragment.mainModel` in `onLoadMore` to decide whether another page of 40 items is needed. In `onScrollStateChanged` it takes the grid layout manager from `binding.rvClipProducts` and the bottom card from `binding.bottomCard`. The binding for `fragment_clip_rd.xml` now exposes the product list as `rvProduct` and the collapsed phone card as `layoutPhoneCollapse`. `RenderClipDataFunction` now stores the rendered model in `clipFragment.clipMainData`. So the listener points at names that no longer exist, and the model it reads would never be the one the render step sets.

I only change references. The behaviour stays as it is. For brand clips, the header is shown when `c1()` is at most 2 and the list is idle, and hidden in the other branch. A value of exactly 3 still leaves the header as it is. `c1()` is an unclear name, probably the first visible position. The bottom card still shows only when scrolling is idle. A test should check three things: paging reads `clipMainData`, the brand header toggles on `rvProduct`'s layout manager, and `layoutPhoneCollapse` shows on idle and hides while dragging.